The onboarding screen's code is hard to read and review. The view holder's constructor takes a bit-flag argument with a meaningless name. View lookups carry casts the typed lookup no longer needs. The adapter uses raw numbers for visibility and has a field whose name suggests the page currently shown, when it actually records which page holds the login choice. The exit confirmation dialog also lives outside the onboarding package that uses it. I want this cleaned up so the code says what it means, with no change to what users see on the onboarding pages.

Right now `OnBoardingViewHolder`'s constructor takes a trailing `int i`. Each set bit (2, 4, 8, 16, 32, 64) makes it look up the matching view from `itemView` instead of using the argument passed in. The adapter passes 126, so all six views are looked up. Nothing in the name `i` says it is a bit mask, so I'll call it `mask` and leave the bit tests exactly as they are.

Each lookup also casts the result of `findViewById` to `ImageView`, `TextView`, `FrameLayout`, `GoogleButton` or `Button`. The lookup is generic, so the type of the local it is assigned to already fixes the result type, and those casts add nothing. I'll drop them for the illustration, title, description and both buttons. The `FrameLayout` cast on the login layout I'm leaving alone for now. Dropping the `GoogleButton` cast changes one thing: the value is then only checked as a `Button`. The comment saying the cast fails unless the layout holds a `GoogleButton` needs a look so it doesn't describe a check that no longer happens. The `checkNotNullExpressionValue` calls stay, so a view that is neither passed in nor found still fails there.

The same cleanup runs through the neighbouring files. In `OnBoardingAdapter`, `currentPage` really holds the position of the page carrying login data. It starts at -1 and is set only when that page is bound, so I'll rename it to say so. I'll also rename the `i` parameters to `viewType` and `position`. The visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, which lets me shorten the comment that only existed to explain those numbers. `ExitConfirmationDialog` moves into `app.onboarding`, and its two importers have to follow. Redundant casts in `OnBoardingGatewayFactory` and `OnBoardingLoginCallback` go too. Any other references to the old field name or the old package still need checking across the project.

None of this should change behaviour, so that is what a test should pin down. Building the holder with mask 126 against the real item layout should find all six views. Building it with mask 0 should keep the views passed in. Binding a page without login data should hide the login area and the login button and leave the position at -1. Binding the login page should record its position, and should show the continue-without-login button only when `requiresLogin` is true.